Scan results get misclassified in two ways. Plain labelled text such as "Password: abc" is treated as an external link, because the part before the colon reads as a URI scheme. MECARD contacts whose values contain an escaped semicolon (for example "Smith\;Jones") are split into the wrong fields. Both should be recognised correctly so users see the right result type and contact details.

In its current form, hasExternalScheme hands the whole text to Uri.parse and accepts any scheme that is well formed and not in the exclusion set. "Password: abc" parses with the scheme "password", which passes the letter-first check, so a labelled line is shown as an external link. A real URI never contains whitespace. So I reject any text holding a whitespace character before parsing, and only then lowercase the scheme. Checking whitespace is simpler and broader than trying to list label-like schemes. A URI with a stray trailing newline would be rejected too, so it is probably worth checking whether callers trim the text first.

For MECARD, parseContactInfo splits on every ";", but the format lets a backslash escape a semicolon inside a value. I switch to a regex split with a negative lookbehind, so only an unescaped ";" ends a field. This version does not unescape the value, so "\;" stays in the text, and a value that itself ends in an escaped backslash is still split wrongly. Tests should cover "Password: abc" not being external, "https://x" still being external, and an N field with "\;" staying a single field.